The quote binder pages carry local names that no longer describe what they hold. In the Pru LifeSaver quote binder, the greeting text sits in a misspelled variable called `quoutation`. The view that shows the amount is still named `dollarCSavingValueView`, a leftover from the Pru Dollar screen. Readers assume it means something dollar- or savings-specific. We want names that say what each value is, matching the sibling binders, with no change to what the page displays.

In `initView`, the LifeSaver binder looks up the view with id `dollarcsavalueview1` into `dollarCSavingValueView` and fills it with `calculator.formatAmount(amount)`. It also builds the "Dear … quotation for Pru LifeSaver" message in a local called `quoutation` and passes that to `welcome.setText`. Both names mislead. `quoutation` is a typo, and the string is really a greeting. The view name carries "dollar" and "saving" into a LifeSaver page, even though the value is the amount passed into the page. The same amount feeds the maturity rows, per the existing comment. I am renaming the view to `sumAssuredView` and the string to `greeting`. These names match what the Pru Dollar and Edusave quote pages are being given, so the binders read alike.

I am deliberately leaving the resource ids (`dollarcsavalueview1` and the rest) alone. Renaming them would mean touching the shared layout XML and every binder that inflates it, which is a larger and riskier change than a readability pass calls for. `welcome` keeps its name because it already describes its role. Other locals with the `dollarC…` prefix stay as they are here too. They are shared-layout vocabulary, and a sweeping rename can come separately.

Nothing about behaviour changes. The text set on each view, the formatting call and the maturity logic all stay the same. Both renamed locals are used only inside `initView`, so there are no outside references to update. A test, if one is added, should bind the page and check that the greeting and the formatted amount land in the expected views, so the rename is shown to be purely cosmetic.